RegisterActivity exposes two static helpers whose names, access$100 and access$600, say nothing about what they do. Callers in PassportExistCallback, SmsCallback and VoiceCodeSureListener are hard to read, and a comment even has to name one of them by its opaque name. The helpers should get names that describe their job: reporting an error, and sending the SMS or voice code on the UI thread.

In RegisterActivity, the static helper access$100 only forwards a code and a message to the instance's handleError. The helper access$600 posts sendSmsCode(voice) to runOnUiThread, so it can be called from any thread. PassportExistCallback uses both. When the passport does not exist, it stops the loading view and asks for a text code. For status "D" and "C" it reports errors 590 and 644, and its failure path forwards the result code and message. SmsCallback and VoiceCodeSureListener call the same helpers. The names hide all of this, which makes the call sites hard to follow.

I'll rename them to handleError and sendSmsCodeOnUiThread. The UI-thread suffix keeps the threading guarantee visible. I'm keeping them static and taking the activity as a parameter rather than calling instance methods directly. That way the callers and their arguments stay the same, and each call site only needs its name changed. The static handleError shares its name with the instance method, but the parameter lists differ, so this is a legal overload. Every caller has to be updated, including the comment that names access$600. Other callers in files I haven't opened probably still need a search. Behaviour should not change, so tests should keep the mapping fixed: "D" goes to 590, "C" goes to 644, and a missing passport sends a non-voice code.